The data-binding classes, dialogs and adapters take their view ids, layout ids and bindable property ids from several scattered helper classes. Those classes are spread across packages such as app.resources, res and app.device, and they drift from what the resource and binding toolchain actually produces. All of this code should instead use the app's own standard R and BR identifiers, so that the ids always match the real layouts and bindable names.

ArticleSettingsBindingImpl currently imports app.resources.BindingFlags and app.resources.ViewIds. It maps root_layout into slot 5 of sViewsWithIds through ViewIds.root_layout, and the setters for article and listener call notifyPropertyChanged with BindingFlags.article and BindingFlags.listener. These are side tables, not the ids the build generates. If one of them falls out of step, a lookup binds the wrong view, or a property notification goes out under an id that the observers do not use. I want to point everything at za.co.elrebex.triplogbookandroid.R and BR. That means R.id.root_layout for the slot mapping and BR.article and BR.listener for the notifications. The dirty-flag bits 0x1L and 0x2L and the slot number 5 stay the same.

I could have kept the wrappers and fixed their values, but that keeps two sources of truth. The sibling bindings need the same switch: ArticleCompactBindingImpl, ArticleDetailBindingImpl, ArticleActionsBindingImpl and DraraRexCardBinding. So do the Kotlin dialogs, which also use R.layout names, and the ItemArrayAdapter. BR has to number _all first and then each bindable name in alphabetical order. A test should check that setting article or listener fires the callback under BR.article or BR.listener, and that rootLayout resolves to the view whose id is R.id.root_layout.